In the WeChat share handler, the variable names for the share thumbnail read backwards. The full-size bitmap, downloaded from the image URL or falling back to the launcher icon, is called thumbBmp. The 150×150 scaled copy is called bmp. This makes the code misleading to read and maintain. The names should match what each bitmap holds, with no change in behaviour.

Right now WeChatShareCall decodes the stream from params.get("imageUrl") into a variable named thumbBmp. If decoding fails it falls back to R.drawable.ic_launcher. It then calls Bitmap.createScaledBitmap to make a 150×150 copy and stores that copy in bmp, and that copy goes through BitmapUtils.bitmapToPngBytes into wxMediaMessage.thumbData. The naming is inverted: the thing actually used as the thumbnail is bmp, while thumbBmp is the unscaled source. Anyone reading or extending this, for example to recycle the source bitmap or to attach the full image, would likely grab the wrong one.

I'll simply swap the names, so the decoded or fallback image is bmp and the scaled result is thumbBmp. I'm keeping everything else identical: the try-with-resources, the null fallback, the 150×150 size with filtering, and the PNG conversion flag. Because this is a pure rename inside one block, the only check I need is that every reference is updated and nothing later in the method still uses the old meaning of either name. The share behaviour itself should be unchanged.